The VIBRATION setting does nothing today. Winning a level plays the win sound, but the phone never vibrates, even with vibration switched on. A win should give a short buzz along with its coin sound while the setting is on, and nothing while it is off. The game-flow test should check that a Block Escape win vibrates.

Right now playResultSound only launches a coroutine that calls SoundPlayer.playWin(). SoundPlayer.vibrationEnabled exists, but no code ever reads it to buzz the device. The audio side has no Context either, so it cannot reach the system Vibrator. The LaunchTaskCoroutine body already plays the win sound and then launches a SplashDelay for the coin sound. So I route playResultSound through LaunchTaskCoroutine and have it also launch a DelayedCallback that triggers the feedback. That keeps the vibration timed with the coin sound rather than the first frame of the dialog. I give SoundPlayer an appContext, set in RenlaRoApp.initAudio, so triggerFeedback can fetch the Vibrator. It returns early when the setting is off or the context is null, and it uses VibrationEffect on O and above, with the deprecated vibrate(long) below that.

In GamesTest, blockEscapeRedBlockEscapingWins already checks the saved level, the coins and the stars. I add a check that Robolectric's shadow Vibrator reports 40 ms, since the default test state has VIBRATION on. The check only holds if the delayed callback has run by the time the assertion executes, so I need to confirm the test's clock advances far enough.